When a shop application fails more than once in the store status screens, the failed panel keeps showing the status text from the first failure. It should show the current failure reason each time, so applicants see why they were actually rejected.

Right now getStoreApplyFailedView in StoreStatusSecondaryActivity caches storeApplyFailedView the first time it is requested. The statusStr argument only reaches the StoreApplyFailedView constructor, so every later call returns the old panel with the old text. The doc comment even says this: statusStr is read only on first creation. StoreStatusActivity has the same helper with the same flaw, so both activities need the fix.

The approach I'm taking is to remember the text the panel was built with and rebuild the panel when the incoming statusStr differs. The lazy-caching pattern stays, and StoreApplyFailedView does not need a setter, which I'd probably otherwise have to add. I'm comparing with TextUtils.equals so that a null statusStr, or a first build with null, doesn't throw. An unchanged string still reuses the cached view. I'll update the doc comment to match. A test should show that a second call with different text returns a new panel carrying that text, and that a call with identical text returns the same instance.